The test for SpdtVersion only checks that the feedback version name starts with "1.10.0-(". It never verifies which app version ends up inside the parentheses, so a wrong or empty value would pass. The test should pin the full feedback string to a known app version name.

Today flavorVersionParsesAndFeedsFeedback takes the application context from RuntimeEnvironment and gets SpdtVersion from ServiceLocator. It asserts that getVersion() is "1.10.0" and that feedbackVersionName(context) starts with "1.10.0-(". The prefix check is weak because whatever the package's versionName is under Robolectric is left to the environment. That value is probably the reason only a prefix was checked. The part inside the parentheses stays untested.

Under Robolectric I can make the input deterministic. I go through shadowOf on the context's PackageManager, call getInternalMutablePackageInfo for the context's package name, and set versionName to "7.2" before resolving SpdtVersion. The test can then assert equality with "1.10.0-(7.2)", which checks the format and the closing parenthesis as well as the source of the value. With that change assertTrue is no longer used, so its import goes and the static import of Shadows.shadowOf comes in. No production code needs to change.